The Q&A screen's quick topic chip model is named MenuItem2. The name says nothing about what the class is, and it reads like a leftover duplicate. The class should carry a descriptive name so the chip binding and the view model that build these items are easy to follow.

Right now HtItemLoanInfoBinding holds a bindable mLoanInfoItem of type MenuItem2 and exposes an abstract setLoanInfoItem(MenuItem2). The class comment says what it is: a quick topic of the Q&A screen that opens the house guide at a stage when clicked. It extends FrameViewModel and has name and index fields. The bare "2" suffix hides all of that. I'm renaming the class to QaTopicItemViewModel, which says it is a Q&A topic item and a view model, and matches the FrameViewModel base. I'm keeping the binding variable name loanInfoItem and the layout ht_item_loan_info as they are, so the XML and BR.loanInfoItem don't change.

This is a type rename, so every reference has to move together. That covers the abstract binding's field and setter, the cast in HtItemLoanInfoBindingImpl.setVariable, the local in its executeBindings, HtFragmentIntellectQaBindingImpl's list and OnItemBind generics, and HTIntellectQAViewModel's menuItems, loanList and loadData. The layout XML's variable type probably names the class too and still needs a look. A compile, plus a check that the chips still render and respond to clicks, is enough to confirm nothing broke.